In the timetable widget's update code, the flag that records whether the current lesson text has been filled in is named helpingBoolean. That name says nothing about its purpose, which makes the long update routine harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

The widget update routine declares a local boolean, initially false, that is set to true in two places. One is the branch that assigns the "free" string to subject_now with an empty time_now and marks isNow. The other is where subject_now comes from the subject cursor's "name" column and time_now is built from startTime and endTime. Near the end, if the flag is still false, subject_now falls back to the "free" string and time_now is cleared. So the flag only means "subject_now has been set for the current lesson". Its comment already says so, but its name does not.

I'm doing a pure rename to subjectNowSet and wording the comment in terms of lessons, because the code already uses subject_now. I'm not restructuring the fallback logic. That is a bigger, riskier change inside a very long method. All four uses are in this method, so nothing else needs editing. Behaviour must not change, so the existing widget output is what to check: the "free" text still appears when no lesson matches.